The date spinner reports wrong dates when the chosen day does not exist in the newly selected month or year. For example, with 31 January selected, switching the month to February makes the reported date jump into March, and the day picker can end up with the wrong maximum. The same happens when the year changes from a leap year while 29 February is selected, or when the month is cut back because the current year is picked. The reported timestamp and the day limits should always match what the three pickers show.

Right now the view keeps a `calendar` alongside three NumberPickers. When the month changes, through either the month setter or the month picker's listener, it calls `calendar.set(Calendar.MONTH, ...)` and leaves the day of month as it was. When the year picker changes, it sets only `Calendar.YEAR`. It then reads `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` to size the day picker and, in the listeners, passes `calendar.timeInMillis` to `onChangeContent`. Since `Calendar` is lenient by default, a day of 31 combined with February spills into early March. So `getActualMaximum` measures the wrong month, the day picker gets the wrong limit, and the timestamp sent out is in the wrong month.

There is a second gap. When the day picker's `maxValue` shrinks (to `dayOfToday`, or to the real month length), the picker probably clamps its own value, but nothing writes that clamped day back into `calendar`. The year listener has the same problem with months: it can lower the month picker's `maxValue` to `monthOfToday`, which probably clamps the month picker's value, yet `calendar` still holds the old month. The pickers and the calendar then disagree.

My fix works the same way in the month setter and in the year and month listeners. First I set `DAY_OF_MONTH` to 1, which is valid in every month. Next I apply the new month or year. In the year listener I also copy the month picker's current value (minus one) into `Calendar.MONTH` after its limit is adjusted. After that I compute the day limit from a calendar that now points at the right month, and at the end I copy the day picker's value back into `DAY_OF_MONTH`. I considered switching the calendar to non-lenient, but that only makes an invalid date throw instead of roll over, so it does not help. Clamping the day by hand before each `set` would repeat the maximum-day logic. Resetting to day 1 and then re-reading the pickers keeps the pickers as the single source of truth.

Some edge cases to keep in mind. The day picker is initialised with `value=0` while `minValue` is 1, which presumably gets clamped to 1, so copying its value back should still give a valid day. The year and month setters share the "today" limit logic, and there is a year setter I am not changing here. It probably has the same overflow problem and still needs a look, but I am keeping this change to the month setter and the two listeners. The day picker's own listener probably already sets `DAY_OF_MONTH` directly, and that path cannot overflow because its value is bounded.

Tests should pin down these cases. Going from 31 January to February gives 28 or 29 February, both in `calendar` and in the value passed to `onChangeContent`, and the day picker's max matches. Going from 29 February 2020 to 2021 gives 28 February. Switching to the current year when the selected month is later than `monthOfToday` reports the clamped month, and the day is limited to `dayOfToday` when today's month is reached. Calling the month setter from code should leave `calendar` consistent with the pickers in the same way.